Our PKCS#7 signature checker only accepts our own signatures. A normal CMS signature from a standard toolkit, whose signature covers signed attributes holding the content digest, is rejected even when it is valid. Signatures and envelopes should also use SHA-256 and AES-256-CBC. Bad input should give a plain "no" instead of an error: garbage passed to signature verification, garbage passed to envelope opening, or a wrong .pfx password. Private scalars with leading zero bytes must still come out as 32 bytes. The crypto tests should lock all of this in.

Today the PKCS7SignedData verify methods hand the raw content straight to session.verifySign, with the signer's public key and the signature value. That is correct only when the signer has no authenticated attributes. A signature made by a standard CMS generator does not cover the content. It covers the DER encoding of the signed attributes, and one of those attributes is the messageDigest of the content. So a valid signature of that kind fails to verify against the content. The existing test never shows this, because it only checks output from our own SignData, which verifies today.

The fix goes in PKCS7SignedData. I add a helper that reads the signer's authenticated attributes. If there are none, it returns null and verification stays as it is. If they exist, it digests the content with the signer's digest algorithm, checks the result against the messageDigest attribute, and returns the attributes' encoding so that is what gets verified. I use it in both the byte-array overload and the InputStream overload. The stream overload needs care: the helper reads the stream to the end, so I replace the stream with one over the attribute bytes. Comparing the digest in the helper matters. Without it, altered content would still pass, because the signature over the attributes is still good. Detached signatures also need handling, so getContent should accept a ContentInfo with no content as well.

While in load, I move the stream closing into a finally block so both streams close on failure too. The cast of a Throwable to Exception in the catch is wrong for Errors, so I wrap it in a new Exception.

Then the tests. In signedDataVerifiesAndRejectsAlteredContent I parse SignData's output with Bouncy Castle's CMSSignedData and assert the signer's digest OID is NIST id_sha256. I assert VerifySign accepts it and returns false, not an exception, for arbitrary bytes. I assert getP12 returns null for a wrong password. Next I build an ordinary signature with CMSSignedDataGenerator and JcaSignerInfoGeneratorBuilder, using SHA256withRSA over the same key. That needs the generated X509Certificate, so I keep it in a static field instead of a local in the setup. I load that signature into the same PKCS7SignedData. It must verify through both the plain overload and the stream overload, and it must be rejected against the altered text. I also keep the altered-content assertion for the SignData output loaded through PKCS7SignedData, which the test already checked before.

For envelopes I assert that CMSEnvelopedData reports id_aes256_CBC as the encryption OID, and that VerifyEnv returns null for bytes that are not an envelope. If CryptoUtil's SignData, EnvData, VerifySign, VerifyEnv or getP12 do not behave this way yet, they need changing too. I still need to check how each one builds its output and handles errors.

Last, in the SM2 conversion test I pin Util.byteconvert32. A BigInteger of 0x0102 must come back as 32 bytes, zeros except 1 and 2 in the last two positions. A scalar that starts with zero bytes is the case most likely to come back short, so it is the one worth pinning. If the current method does not left-pad, it has to.